The pose and background selection screens learn which item the user picked and at what price, but not where that item sits in the list. The pose screen needs the selected entry's position alongside the item and its price tag, so it can work with the entry in the list without searching for it again. The coin-priced flag and the unlock coin cost must keep working from the same selection value, and both the background and pose lists should publish it the same way.

Today `ElementUpdater` publishes the selection into `viewModel.selectedItem` as a `Pair` of item and price. In mode 3 the item is a `ShopItem` from `backgroundItems`; in the other branch it is a `GroupItem`. Each branch finds the first entry whose `meta.state` is `ItemState.SELECTED`. It skips the update when the backgroundId or uniqueKey and the price match what is already stored, and otherwise sets `item to price`. Mode 2 reads that pair to decide whether the price is `ItemExtra.PRICE_COIN`. `ElementViewModel.unlockResult` reads the same pair to work out the coin cost of a `GroupItem`. None of this carries the entry's position, so the pose screen cannot get it from the selection.

I want to widen the value to a `Triple` of position, item and price, with the position taken from `items.indexOf(newSelect)` in the list just searched. I prefer this to having the screen look the item up again, because the updater already holds both the list and the chosen entry. Keeping item and price together in one value also keeps the existing readers simple: item moves from first to second, price from second to third. Every reader has to change at once, because the casts are checked only at run time. A reader still casting to `Pair` would fail at runtime instead of at compile time. Mode 2 and `unlockResult` are the readers I know of. Any other place that casts `selectedItem`, and the pose screen's observer, still need checking.

The skip-if-unchanged check stays keyed on item identity and price. A test should select an entry at a known index in both modes and check that the triple holds that index, the item and the price. It should also check that mode 2 returns true, and `unlockResult` gives a nonzero cost, only for a coin-priced pose.